When the device has no Google account and the network goes down and comes back, the app's start sequence stalls. The user should still get past startup and reach the help screen after a connectivity change, even without any registered account.

In the code that reacts to connectivity, fetching the market info throws NoRegitererAccountException when no Google account is registered. The catch block simply returns. Everything after it, starting with reading the Google client id and the logging id, never runs, so whatever that later work drives on a network change probably never happens and the start sequence stays stuck. Rather than bailing out, I will clear KappsApplication.marketInfo to null in the catch and let the method continue. An early return is tempting but is the very cause, and inventing a placeholder market info would misrepresent the state.

Continuing with a null market info means downstream code may now meet nulls it never saw before. In the notification path, the intent can already be set to null, and PendingIntent.getActivity is then called with it. I will guard that so the pending intent is null whenever the intent is. Other readers of marketInfo still need a look for null handling. A test should remove all accounts, launch, send a CONNECTIVITY_CHANGE with noConnectivity followed by one without it, then open the home screen and assert that HelpActivity comes next.